The generated Thrift structs, such as MeshElements, NetKeys, RoomAssignment and AppKeys, describe their struct, fields and list headers with unclear local types, f4.a.a.k.i, f4.a.a.k.b and f4.a.a.k.c. Those types expose single-letter members like b and c, which makes the read and write schemes hard to follow and easy to get wrong. These structs should use the standard Apache Thrift protocol descriptors instead, with their named members for type, id and size. The structs must still read and write exactly the same data, so stored and transmitted messages keep working.

MeshElements declares STRUCT_DESC as an f4.a.a.k.i and MESH_ELEMENTS_FIELD_DESC as an f4.a.a.k.b built from the name "mesh_elements", type 15 and id 1. The read scheme takes each field header from iprot.f(). It stops when the header's b is 0 and switches on c. When the id is 1 and b is 15, it reads a list header from iprot.k() and uses that header's b both as the ArrayList capacity and as the loop count. The write scheme builds an f4.a.a.k.c from element type 12 and the list size. So the same letter b means "field type" on one class and "element count" on another, and a reader has to keep that straight by memory.

The org.apache.thrift.protocol types carry the same data under names that say what they are. TField has type and id, TList has size, and TStruct wraps the name. I will switch the descriptor constants, the local schemeField and _list0 variables, and the TList built for writing, then rename each member access to match. I am leaving the skip helper f4.a.a.k.g.a, the protocol type f4.a.a.k.f and the scheme interfaces alone. Replacing them is a larger step, and this one only touches descriptors. Wrapping the old objects in adapters would keep both vocabularies in every scheme, which is what I am trying to remove.

The behaviour has to stay the same in every branch. A type of 0 still ends the loop. Field 1 with a type other than 15, and any other id, still goes to f4.a.a.k.g.a with the type and Integer.MAX_VALUE. A repeated field 1 still replaces the list rather than appending to it. A negative size from the header still makes the ArrayList constructor throw. The list count is still written before the elements.

This only compiles if iprot.f() returns a TField, iprot.k() returns a TList, and oprot.z and oprot.F accept those types. The protocol classes probably need matching changes, and that still needs a look. The same edit applies to NetKeys, RoomAssignment and AppKeys, and likely to every other struct that uses these descriptors. After that I should search for any remaining uses of f4.a.a.k.i, f4.a.a.k.b and f4.a.a.k.c, including comments such as the one in AppKeys that still mentions list.b.

A test should write a MeshElements holding several elements and read it back, checking that the element count and contents match. It should also compare the serialized bytes against output captured before the change. A second case should include an unknown field id, and field 1 with a non-list type, and confirm that both are skipped and the rest of the struct still reads. An empty list should round-trip with size 0.